The member relationship selection use case no longer compiles. The APIs it calls have renamed their parameters: the bottom-sheet helper, the fragment-based relationship screen, and probably the event logger. Its calls need to follow the current parameter names so the build passes. Selection, skip and close-OK logging must behave exactly as they do now.

ShowMemberRelationshipSelectionUseCase calls three things with named arguments that no longer match their signatures. The onNextWithLog wrapper passes `event =` to eventLogger.logEvent. The bottom-sheet branch passes `theme =` to createBottomSheetWithComposeContent. The non-sheet branch passes `onRelationshipSelected` and `onFinish` to the screen that is hosted in android.R.id.content. The current names appear to be `initialTheme`, `onSelected` and `onSkipped`. For logEvent I can pass the event positionally, which works whatever the parameter is called. Any fix other than renaming at the call site would mean changing shared APIs that other callers probably use. I don't want to do that.

The behaviour must stay the same. Selection still calls onSelected(calendarId, it) and then onNextWithLog(). The skip path still goes straight to onNextWithLog, so the close-OK event is logged on every exit. I should check that the new `onSkipped` really means the same thing as the old `onFinish`. If it only fires on an explicit skip, then back-press or dismissal might skip the log. The theme default moving to `initialTheme` should still start the sheet in BottomSheetTheme.Variant. A test should check that both selection and skip log CalendarRelationshipModalCloseOk exactly once and call onNext.